The screen tests trigger buttons by firing their click handlers directly, which works even when a member could not actually tap the control, for example if it is hidden or disabled. Taps in tests should behave like real taps and fail when the control is not pressable.

In BibleSchoolTest the start button on BibleSchoolPlanDetails is triggered with performClick on whatever findViewById returns. That runs the listener no matter what state the view is in. A button that is still GONE while the plan loads, or one left disabled, would still "work" in the test. The same pattern appears across many tests: the like buttons, read_button, the player controls, the Settings entries and the Home drawer photo and toolbar. So the suite can pass on screens where a member is stuck.

I want one shared helper in Screens, statically imported as press, and I'll use it everywhere in place of performClick. It should probably check that the view exists, is shown and is enabled before clicking, with a clear failure message. A null view should name the missing control, not throw a bare NullPointerException. Putting this in one place is better than adding visibility asserts at every call. The tests should then show that each control is really pressable, along with the effects they already check.